Each message class builds its parser from a shared class that takes a bare integer, such as 16 for Payload. Which message that number means is unclear, and it is spread across several packages. Each class's parser should come directly from that class's own default instance instead.

Right now Payload declares its parser as new TypedParser(16), imported from engine.proto. Sibling classes do the same thing with other numbers and sometimes another parser class, for example TypedParser from app.ui.util, MessageParser from app.messages, or MessageParsers in app.config. An integer tag is a fragile link between a message and its parser. Nothing makes the number match the class, and it ties message code to unrelated packages. I'd rather have one parser type, in app.proto.base, that is built from a supplier of the message's default instance. The class then names itself and no numbering is involved.

A plain field reference could hit ordering problems. In classes that set fields in a static block, defaultInstance is assigned before the parser is created. A lambda, () -> defaultInstance, reads the field lazily, so it is ordered correctly either way. Every message class using the old parsers has to change together, and leftover imports need cleaning. A test should confirm that parser produces a Payload and round-trips serialized values.